The global player state class in `org.teldetix.video.mode` is being renamed from `PlayerGlobal` to `PlayerGlobals`. The DRM info utility still imports and refers to the old name, so once the rename lands it no longer compiles. This file needs to follow the rename. The device info it reports, the way it records the Widevine delivery flag in shared preferences, and the way it reads that flag back should all stay exactly as they are. Nothing in this file's behaviour is meant to change. It only has to keep building alongside the renamed class.

Right now `DrmInfoUtils` reads `PlayerGlobal.appContext` in several places. The background runnable uses it to fill the pingback parameter map with the IMEI, the network name, the Android ID and, only when `LicenseChecker.isLicensed()` holds, the MAC address. `deliverSuccess` uses it to write `KEY_WIDEVINE` as true, and `isDelivered` uses it to read that key back with a default of false. The holder class is being renamed to `PlayerGlobals`, and this file is one of the callers that has to move with it.

I'm keeping this to a plain reference update: the import and every `appContext` access switch to `PlayerGlobals`. I considered routing the context through a local variable or a helper in this file. That would widen the change and mix a refactor into a rename, which makes review harder. It also would not fix the real need, which is that the old symbol goes away. The field name `appContext` probably stays the same on the renamed class, but I still need to confirm that, and confirm it is still a static field. The conditional around the MAC address, the map keys and the "drm"/"1" values stay untouched.

Other files in the project that reference `PlayerGlobal` need the same treatment. A project-wide search should turn up no remaining uses of the old name before this goes in. There is no new logic to test here. The check that matters is that the build passes. A test could also confirm that `isDelivered` returns true after `deliverSuccess`, but that does not verify that the preference is still written and read through the same context after the rename, since `deliverSuccess` also sets `mHasSend`.